Several shop flows misbehave. A cart with prices that have cents, such as 10.50 and 0.25, should show and pass on the full total (10.75), cents included. A cart checkout should still submit the order when one cart entry has gone empty. On My Orders, paying one order and then another must ask payment for the second order only, not reuse the first order's details. Without network, placing an order, opening a cart item's chapters and loading more orders should each close their waiting dialog, say there is no network, and let a later pull fetch the same page again.

These are user-facing shop journeys (J16 to J18): cart, order and payment, and My Orders. Each symptom points to a separate weak spot in the app, so I want a regression test in the shop test class for each one. The fixes belong in the activities and fragments involved, and I still need to read them closely before editing.

Cents first. The cart seems to add prices in a way that drops the fractional part, probably through integer parsing or truncation. In the test I insert two CacheProduct rows priced "10.50" and "0.25", then open ShoppingCar. The totalprice view must read "￥10.75", and after pressing btn_fun the settle intent must carry "10.75" under totalPrice. Checking both the screen and the extra covers the displayed total and the total handed to the order.

Next, the empty entry. CommonClass.orderClass is a shared map, and when one of its values is null the order builder in OrderCollect probably dereferences it and fails. Skipping null entries fixes this more directly than trying to stop nulls from getting in, because the map can be touched from many places. The test adds a course to the cart, settles, puts a null under key 1, submits, and expects Buy_Success. It then asks GetUserOrder for the returned order number and checks OrderPrice is 5980. That proves the real entry still reached the server and the empty one added nothing.

Paying twice is the subtle one. My_Order_Fragment keeps a helper field holding a UsedMobileSecurePayHelper, and I suspect that once it exists it keeps the first order's proName. So a second order would get the wrong name. The test creates two orders and taps buy on the first row. It waits for PartnerConfig.PARTNER, which means the partner config has loaded, and taps that row again so the helper is definitely in use. Then it taps buy on the second row. It reads helper and proName by reflection from the fragment tagged "android:switcher:" plus vPager plus ":0", and compares proName with that row's txtordernumber. Reflection is clumsy. Still, proName is where the wrong value would actually sit, and no public accessor exposes it.

Without network, the likely problem is that failure paths never dismiss their progress dialogs, and a failed "load more" on the orders page probably still advances its page counter. I simulate the outage by pointing WebServiceHelper.BASE_URL at a closed local port, and I restore base between steps so each step's setup can run. First, submitting an order must end with the dialog hidden and the notnetwork toast. Second, tapping linchapters on a cart row must close its dialog. Third, the orders page: I create four orders and open My Orders. The list first holds three rows. I cut the network, pull, and wait for a new toast, counted with ShadowToast.shownToastCount so an older toast cannot pass the check, and that toast must be notnetwork. Then I restore the network and pull again, and the fourth row must appear. That shows the failed page is requested again rather than skipped.

Edge cases: the offline order step must wait for PARTNER first, so that the dialog I watch belongs to the submit call and not to the config load. Every test that changes BASE_URL must set it back to base before it returns, so later tests are not affected. These tests also rely on helpers such as installPay, cartOfTwo, pull, puller and toast existing in the shop test class or its base class, which I need to confirm.